ForegroundConstraintLayout leans on helpers with unclear names (wz8, rz8, Styleables) from an `unnamed` package for null checks, the Kotlin default-argument marker and the ForegroundView styleable. That makes the class hard to read and ties it to code nobody can identify. Its three-argument constructor also runs a check before `super(...)`, which Java does not allow, so the class does not build. I want it to use the standard Kotlin runtime helpers and the app's own generated resources. It should compile, and its foreground drawing and drawable verification should work as they do now.

Right now the three-argument constructor calls `wz8.e(context, "ctx")` before `super(context, attributeSet, n)`. That is a compile error in Java, because the superclass call has to come first. It then reads the foreground from `Styleables.ForegroundView` at index 0. `draw` and `verifyDrawable` guard their parameters with the same `wz8.e` call. The synthetic default-argument constructor takes an `rz8` marker as its last parameter. Judging by the argument-name strings, `wz8.e` is probably the Kotlin non-null parameter check, and `rz8` fills the default-constructor-marker slot. Other files in this sweep already point `unnamed` markers at `kotlin.jvm.internal.DefaultConstructorMarker` and use `Intrinsics.checkNotNullParameter`, so doing the same here keeps things consistent. It is better than wrapping the unclear helpers in my own shims.

I'll move the null check so it runs right after `super(...)`. That is the only legal place for it. The cost is that a null context would now reach ConstraintLayout's constructor before our check fires, which is probably harmless because super would fail on it anyway. The default-argument constructor keeps its mask logic: bit 2 makes the attribute set null and bit 4 makes the style 0. Only the marker's type changes, so Kotlin callers that pass the marker still line up. For attributes I'll switch to `com.pelbeza.android.R.styleable.ForegroundView` and update the comment that names it. I still need to check that this styleable exists in that R package and that its first attribute is the foreground drawable, because the code reads index 0 by position.

A test should inflate the layout with a foreground attribute and confirm the drawable gets picked up. It should also draw to a canvas so the foreground lands over the children, and check that `verifyDrawable` accepts the foreground drawable and rejects an unrelated one. Beyond that, the main check is that the class now compiles.